The image crop plugin no longer lines up with the activity reference its helper base class provides. It still reads the host activity through the old `mActivity` name, probably leaving the crop module unable to build. The plugin should reach the host activity through the reference the base class now offers. Crop behaviour must stay the same: the permission request with its hint, the denial toast and `fail` with code 1, the guarded crop launch, and the follow-up upload. Only the activity reference should change.

`ImageCropPlugin` extends `BaseActivityHelper` and uses the host activity in several places through `mActivity`. In `doCrop` it builds the `PermissionRequest2` and reads the hint string from the activity's resources. On denial it reads the failure string for both `showToast` and `callback.fail(1, ...)`. `launchCropActivity` calls `startActivityForResult` only when the activity and `request` are both non-null. The result path builds an `ImageUploadPlugin` around the activity before `uploadWithPermission`. The base-class reference is probably now named `activity`, so every `mActivity` use here probably no longer resolves. I still need to confirm that name and that the field is visible to subclasses.

I can add a local `mActivity` alias or a getter in this class, or I can use the inherited name directly. An alias would keep a second name for the same object and could drift from the base class. So I will replace each use with `activity` and keep the logic around it the same. The null guard in `launchCropActivity` keeps its two conditions, so a null activity or a null request still launches nothing and leaves the stored callback uncalled. I will also update the Javadoc on that method, which names the field, so it matches the code. The denial branch keeps code 1 and the same message text for the toast and for `fail`.

Other subclasses of `BaseActivityHelper`, including probably `ImageUploadPlugin`, may still use the old name and need the same update. A full-project search for `mActivity` should find them. A test should check that `launchCropActivity` starts nothing when either the activity or the request is null. It should also check that a denied permission calls `fail` once with code 1 and the denial message. A plain build of the module covers the name resolution itself.